Several screens, including the bet builder confirmation flow, reach the session singleton through an `instance` property while other code calls `SessionManager.getInstance()`. All callers should use one access style that matches the current `SessionManager` API, so the project builds and the login and odds behaviour stays unchanged.

In `handleConfirmation`, after the null-confirmation early return, the fragment reads the session twice. It uses `SessionManager.instance.isLoggedIn()` to decide whether to show the login dialog through `SignInUtils`. If the user is logged in, it uses `SessionManager.instance.getOddsType()` to pick the price passed to `BetBuilderBettingModalDialog`. Other code, such as `PrecannedBetViewHolder`, already goes through `getInstance()`. So the `instance` property form is the odd one out, and it probably no longer lines up with what `SessionManager` offers. I switch both reads to `getInstance()` and keep the same method calls. I don't add an `instance` alias back onto `SessionManager`, because that would keep two ways to reach the same object.

The same mismatch shows up elsewhere. `linkToBet`, the stream-error handling, `CashOutDialog` and `ColossusFragment` all need the same switch. In those files, property reads such as `currency`, `oddsType` and `sessionToken2` become their getter calls. `ConfigurationsManager` needs the matching treatment. None of this should change logic. A test should pin down two things: a logged-out user still gets the login dialog and no betting modal, and a logged-in user's modal price follows the selected odds type.